In the method of HarmonyView that builds and shows the user guide window, the frame is held in a one-letter local named `j`. That makes the code hard to read next to `jEditorPane` and `scrollPane`. The variable should get a descriptive name, and behaviour must not change.

The method loads the guide text into `jEditorPane` and creates a JFrame titled from the resource bundle key "jRadioButton1.text". It wraps the pane in `scrollPane`, adds that to the frame's content pane at BorderLayout.CENTER, sizes it 600 by 600, centres it with setLocationRelativeTo(null) and makes it visible. The frame lives in a local called `j`. That name says nothing about its role and reads like one of the generated Swing names such as `jEditorPane`. I'll call it `guideFrame`, since the frame shows the guide.

This is a pure local rename, so every use of `j` in the method has to change with it. I should check that no anonymous listener in the method refers to `j`, because a missed reference would fail to compile. Nothing outside the method can see the local. No new test is needed. Compiling proves the rename is complete, and opening the guide should still show the same titled, centred 600 by 600 window.